The cart totals the remote service sends back are unreliable. A reply to a goods calculation can arrive before the per-product child lists are filled, so the client sees empty or half-built groups. Two calculations sent close together can also mix their results, or compute the wrong cart. Pre-calculating a cart that has no products crashes. When the first item of a free-shipping activity is unselected, the other selected items show wrong banner totals. Each reply should hold the complete, consistent grouping for the cart that was sent, and pre-calculation should handle empty carts.

Today the CACULATE_GOODS case stores msg.obj in the cartGoods field and submits a task to the long pool that calls caculateGoods(cartGoods). The task reads the field when it runs, not when it was submitted. If a second message lands first, both tasks compute the second cart. Inside caculateGoods, each product goes through caculateSingleProduct. That method appends an empty child list to childMapList_list so the indexes line up with parentMapList, and then hands the real work to the pool again. caculateGoods then builds CACULATE_GOODS_DONE and sends it right away, so the reply can go out while the child lists are still empty or being filled.

There is a second source of damage. caculateGoods, caculateCart, precaculateGoods, packFecthPreData and clearCartData all clear the same shared lists (parentMapList, childMapList_list, data), and the first three refill them, without holding any common lock. Only caculateChildShepping and caculateChildSheppingColorMark are synchronized. One calculation can therefore clear the lists while another is halfway through filling them.

I'll fix the stale read by capturing the message's cart in a final local and passing that to the task. The field still gets set for whatever else reads it. Next, caculateSingleProduct will fill its child list on the calling thread, so everything is done before the reply is built. The caller of caculateGoods is already on the pool, so the extra hop gained nothing; it only broke the ordering. Then I'll make every method that touches the shared lists synchronized on the handler. The two inner methods are already synchronized on the same object and the lock is reentrant, so nesting them is fine. Another option is to keep the inner pool submission and wait on a latch, or to give each call its own lists. The latch adds machinery for no gain. Separate lists would change what packFecthPreData relies on, since it reads what precaculateGoods left behind. A single lock matches how the class already works. One cost is that a caller of caculateCart may now block while a pool calculation holds the lock. That is probably acceptable, but it still needs a look at where caculateCart and precaculateGoods are called from. I also still need to check whether the reply carries the shared lists themselves, because a later clear could then change a reply that was already sent.

precaculateGoods loops over cartGoods.products without checking it, unlike caculateGoods, which handles null products. I'll return right after clearing when products is null. The lists are then empty, so packFecthPreData replies with obj null, as its doc promises.

The colour-mark pass copies the totals of child, which appears to be the first entry of the current run, onto each selected entry with the same freeshipping_activity_id. The first pass makes the first selected item the head, so when the run starts with an unselected item, the selected items copy totals from an entry that was never filled in. When child is not selected and a selected entry with the same id comes along, I'll make that entry the new child so later entries copy from it. I'll reword the doc to "first selected entry". How child is set when the id changes isn't touched here, so I should confirm that branch still starts each run correctly.

Tests should check four things. Two CACULATE_GOODS messages in quick succession each get a reply for their own cart. Every child list is filled when CACULATE_GOODS_DONE arrives. Pre-calculating a cart with null products does not throw, and the following fetch returns null. In a run whose first item is unselected, the selected items carry the first selected item's showFreeShoppingNum and showFreeShoppingSubtotal.